The generic action dispatcher no longer compiles against the current view models and callbacks. ApplyPostDetailsViewModel has no comment LiveData to assign any more. WebViewCallbacksImpl's video upload callback takes picked media entries, not path strings. The dispatcher must route these actions correctly again.

ActionDispatcher switches on `kind` and casts `target` and `p1` for each case. Case 3 still assigns the incoming CommentsData to `target.commentData.value`. ApplyPostDetailsViewModel now reports outcomes through `successMessage` and an `ActionResult`, so that assignment is stale. ClickHandler's matching case is being moved over to `successMessage.value = ApplyPostDetailsViewModel.ActionResult(0)`. I'll mirror that exactly, so both dispatch paths signal the view model the same way. I keep the `p1 as CommentsData` cast, so a wrong payload still fails fast at the cast even though the value itself isn't stored.

Case 21 casts `p1` to `ArrayList<String>`. `uploadVideoCallback` now takes `ArrayList<LocalMedia>` and is becoming non-private, so the cast has to name `com.luck.picture.lib.entity.LocalMedia`. The cast is unchecked on the element type, so a caller still passing strings would only fail later, when `list[0].realPath` is read. A test should check that case 3 sets `successMessage` to `ActionResult(0)`. A second test should check that case 21 forwards a LocalMedia list unchanged.